The landing payments screen binding types its bills list and products list as ItemListView, while the other payment bindings type their lists as ExpandableHeightListView. The payment layouts probably declare these lists as the expandable-height list view, so binding the landing screen can fail with a ClassCastException. Code that reaches the lists through the binding also sees the wrong type. The bills and products lists should be exposed as the same list type the layouts use and the sibling bindings expose, so the landing screen inflates and binds cleanly.

ContentLandingpaymentsBinding holds twenty views looked up in bind. Two of them, myBillsList and myProductsList, are declared as common.ItemListView. The field declarations, the private constructor's parameters and the casts in bind all use that type. Each lookup casts rootView.findViewById(id) straight to ItemListView. So if the inflated view under R.id.myBillsList or R.id.myProductsList is some other class, bind throws a ClassCastException rather than taking the missing-id path. The sibling bindings being moved in the same effort all point their list fields at app.ExpandableHeightListView. Those are ContentSuscribebillpaymentsBinding, the select company and select category bindings and ContentSuscribebillpaymentDetailBinding. This one should match them.

The cause is a type mismatch between what the binding assumes and what the layout most likely contains. I won't add an adapter or wrapper around ItemListView, and I won't cast more loosely to ListView or View. Either would keep the binding out of step with its siblings and would hide the real class from callers. The simplest fix that stays consistent is to declare the exact type everywhere it appears. That means the import, both fields, both constructor parameters and every cast in bind. I'll replace the common.ItemListView import with app.ExpandableHeightListView. The ItemListView import is probably unused afterwards, but I should check that nothing else in the file still needs it.

There is an odd branch in bind. When billsStep % 2 != 0, it does a findViewById for myBillsList with a cast and then throws via a null hashCode. I'm not changing its control flow. I'll only change the cast type there, so no stray reference to ItemListView is left. The comment above the constructor call mentions "the two ItemListView lists" as neighbouring same-typed parameters that could be swapped unnoticed. That warning still holds, because both lists still share one type. I'll keep the comment and update the type name in it.

The constructor contract matters. The comment above the private constructor says adding a field means a lookup in bind, a constructor parameter and an assignment, all in matching order. I'm not adding or reordering anything, only retyping. The argument list in the final constructor call keeps its order, and myBillsList stays before myProductsList. The lookup order from myBillsList onward also decides which id is reported when several views are missing, and that order stays as it is.

Outside this file, callers that read binding.myBillsList or binding.myProductsList and use ItemListView-specific methods, or assign the fields to ItemListView variables, will stop compiling. They need a look and probably an update to the new type's API. The layout for this screen also needs a check that it really declares app.ExpandableHeightListView for both ids. Otherwise the same ClassCastException simply moves in the other direction. Other bindings in the same effort, such as ShareIosBinding and ServerErrorBinding, rename fields. Those renames are independent of this file.

A test should inflate the landing payments layout and call bind. It should confirm that myBillsList and myProductsList come back non-null and are instances of ExpandableHeightListView. It should also check that each field holds the view with its own id and that the two lists are not swapped. A second case should remove one of the list ids and check that bind still reports the missing view's id through the existing missing-id path, in the same lookup order as before.